Creating a ULong argument today requires either a full options object or five explicitly built properties. Callers want to create one directly with nothing set, with only a default value, with only a formatter, or with both, as they can for the other numeric argument types.

`ULongArgumentImpl` has two ways in right now. One takes five `Property` values. The other takes an `ArgOptions<ULong>`, makes its fields accessible by reflection and pulls out the delegates with `getDelegate`. Neither suits a caller that just wants a bare argument or one with a default. I am adding the same four convenience constructors that the Byte, Double, Float, Short, BigDecimal and UInt implementations get. Each passes an empty `Property()` for every option the caller does not supply, so the primary constructor's own fallbacks still decide things like `required`. I chose this over a separate factory because it keeps that fallback logic in one place.

The main trap is parameter order. In this class the filter comes fourth and the formatter fifth, the same as UInt but unlike Byte or Double. So the formatter has to go into the last slot here. Copying the Byte lines as they are would put a formatter where a predicate belongs. The overloads taking `ULong` and `ArgumentFormatter<ULong>` have distinct types, so they should not be ambiguous.

A test should build each variant and check three things. The value and rendering should come from the supplied default and formatter. The required flag should follow whether a default was given; that behaviour probably lives in the base class and still needs a look.